Every branch of the navigation click listener's switch starts by reading MainActivity.INITIAL_VALUE into a local that is never used. The same dead read turns up in many listeners and callbacks across the app, and the constant itself is always 0 and exists only to be read this way. It is noise that makes the handlers harder to read and keeps a pointless public constant alive. The handlers should be cleaned of it, with click behaviour unchanged for every mode.

In the navigation click listener, each case from 0 through 5 and the default case declares a local initialValue from MainActivity.INITIAL_VALUE. It then checks the activity with Common.checkParameter and works on activity.webView if that is non-null. Nothing reads the local afterwards. The constant is documented as always 0 and is assigned in a static block, so the read has no effect beyond touching the field.

My plan is to drop the local from every case and leave the rest alone: the parameter check, the webView lookup and its null guard, and the break. I could try to make the unused value mean something, but it carries no information, so deletion is the honest fix. The cases look nearly identical, and merging them is tempting. I leave that out because this cleanup should not change how modes are dispatched.

The constant is read in many places: ConnectivityCheckHandler, OpenUrlDialogListener, DismissDialogListener, BadgeCountCallback, ViewActionListener and ConnectivityCheckListener, plus the OutSideWebViewActivity counterpart. Once those reads are gone, INITIAL_VALUE and its static initializer can be removed from both activities. Any imports left unused can go too. The similar unused reads in MainActivity's constructor, DurationSupport.INIT and DurationEncoding.INIT, fit the same cleanup. So do the DispatcherHolder.defaultDispatcher locals elsewhere in MainActivity. I still need to search the whole project for remaining references before deleting the fields. A test should pin down that each mode, 0 through 5 plus an out-of-range value, still drives the same WebView action. It should also check that a null webView is still tolerated.